The membership subscribe button binding is built as if its layout had a single root view. Its layout is a merge layout, so the mapper has several root views to hand over, and the binding cannot take them. The binding should accept the merge layout's root views, use the first as its root, and tag every root.

Today ViewMembershipSubscribeButtonBindingImpl takes one View root. It passes that root to mapBindings with 1 binding slot, hands it to super as the binding's root, and calls setRootTag on it. For a merge layout the inflated content has no single parent view, so this single-root path does not fit. The mapper needs to pass in all the root views, and the binding needs to register each one. I am switching both constructors to take View[] roots. I will call mapBindings with the array, pass roots[0] to super because the base class still wants one root, and call setRootTag(roots) so every root is tagged. The bindings[0] FrameLayout cast and the slot count of 1 stay as they are.

ViewMigrationButtonBindingImpl gets the same treatment. The generated mapper probably also needs to build the roots array for this layout id and call the new constructor, so I still need to check it. A test should inflate the layout through the mapper. It should check that the binding's root is the first root view, that every root carries the binding tag, and that mboundView0 is found.